Typing into the station locator search has to tell "no places match" apart from a search that failed, using the backend's own status. Today the callback is matched against generic error types, and the view calls it uses are vague. Matching the typed suggestion-search failure keeps the two outcomes reliably apart.

Right now SearchSuggestionsOnTextChangedCallback matches a DataResult against the generic Failure and ErrorCode from the shared package. It shows "no results" for ZERO_RESULTS and calls view.showError() for every other failure and for any result that is neither Success nor Failure. The repository now returns a typed suggestion-search failure that carries a SuggestionSearchError. Any status it does not recognise, and any other exception, becomes UNKNOWN_ERROR. So the callback has to match on that type, or the generic Failure branch is probably never hit and ZERO_RESULTS falls into the else branch as an error.

Aliasing the new types to the old names on import keeps the when blocks as they are and matches SearchSuggestionsCallback, which gets the same treatment. The view interface names the error method showSearchError, so I switch both error paths to it. A test should check three things: ZERO_RESULTS gives showNoResults, UNKNOWN_ERROR gives showSearchError, and an unknown result type also gives showSearchError.